Several source files write out full package names inline, such as java.io.FileDescriptor, android.graphics.Bitmap.Config and the androidx LocalBroadcastManager, instead of using imports. This makes the code noisy and inconsistent. Use short type names everywhere, with no change in behaviour.

In BitmapUtils, the bitmap-loading method opens a FileInputStream on filePath and takes its descriptor into a local typed as java.io.FileDescriptor. It reads the options through readBitmapOptions(fd) and sets inPreferredConfig to android.graphics.Bitmap.Config.ARGB_8888 before calling BitmapFactory.decodeFileDescriptor. Both types are written fully qualified. Other names in the same file, like Options and BitmapFactory, are short. The same inline style turns up in BackgroundService, FileScanner and MainActivity, so I'm cleaning them up together.

The fix is purely about naming. I write FileDescriptor and Bitmap.Config, and the file needs imports for java.io.FileDescriptor and android.graphics.Bitmap. Bitmap is probably imported already, since the method's decode result is a Bitmap. I still need to check FileDescriptor and add it if it's missing. I also need to make sure no other class called FileDescriptor or Bitmap is imported, because that would make the short name resolve to the wrong type. Behaviour should stay identical: the same descriptor, ARGB_8888, no dithering and the same fallback on Throwable. A compile plus the existing image-decoding path is enough to confirm it.